Many view callbacks in the API contracts interface file take a `String` parameter named `str`. The name says nothing about what the string holds: on success callbacks it is the response payload, and on failure or message callbacks it is a human-readable message. Other callbacks in the same file already use meaningful names such as `errorMsg` or `failedMsg`. Please make the parameter names say what they carry, consistently across the contracts. Implementers read these signatures to learn what to do with the argument, and IDE-generated overrides copy the names. No signatures or behaviour should change.

The contracts file defines paired View and Presenter interfaces for each API call. In the View interfaces, a large set of callbacks declare a single `String` parameter named `str`. There are two kinds. The `onXxxSuccess(String str)` callbacks, such as `onDelBBSTopicSuccess`, `onSetTopBBSTopicSuccess`, `onAddBBSUserFollowSuccess`, `onSetLiveResolutionSuccess`, `onDelFxDicHistorySuccess` and `onSaveTXCustomDataSuccess`, receive the payload of a string-typed response. The `showXxxError(String str)`, `showXxxMessage(String str)` and `onXxxFailed(String str)` callbacks receive text meant for the user. Right beside them, sibling callbacks already say `errorMsg` or `failedMsg`, so these interfaces mix descriptive and meaningless names.

The cause is just naming. `str` tells the reader the type, which the signature already shows, and nothing about the role. Anyone implementing `BbsDataIsViewView` sees `onBbsDataIsViewSuccess(String str)` and `onBbsDataIsViewFailed(String str)` and cannot tell from the interface which one is a payload and which is a message. Worse, overrides generated by the IDE carry `str` into every activity and fragment.

I plan to use two names only, chosen by role. Success callbacks that receive the response body get `data`. Error, failure and message callbacks get `msg`. I considered aligning every failure parameter with the existing `errorMsg`. That would be more uniform with a few neighbours, but it does not fit the `showXxxMessage` callbacks, which carry a normal server message and not an error. `msg` covers both error and informational text, and it is short. I will leave the existing `errorMsg` and `failedMsg` parameters alone. They already describe their content, and keeping the change limited to `str` makes it easy to review. The javadoc on `SetTiKuPharseSubjectView` says implementations must use the exact method names. Method names are not touched, only parameter names, so that constraint still holds.

Edge cases are few. In Java, parameter names are not part of a method's signature. Renaming them in an interface therefore breaks no implementation, changes no overload resolution, and leaves the bytecode descriptors the same. Classes that implement these views can keep their own parameter names, and presenters call the methods by position. One case needs care. Where a callback such as `showSFinishDalnoLioMessage` or `showDelCourseCardMessage` might really receive a payload and not user text, `msg` would mislead. I should skim a couple of presenters to confirm what they pass. I expect it is the response message, since these sit next to the matching error callbacks.

Nothing else has to change for the build to pass. Implementing classes could later adopt `data` and `msg` too, for readability. That is optional, and I am keeping this change to the contracts file so it stays a pure naming pass. Any javadoc or comment that mentions `str` by name should be updated. The comments in view here refer to method naming patterns and parameter types, not to the parameter name.

As for testing, there is no behaviour to check. The thing to pin down is that the project compiles unchanged and all existing view implementations still satisfy their interfaces. A full build of the module and its consumers confirms this, because any accidental change to a type or method name would break compilation at the implementing classes.